When a BasicUserEntity is passed through a Parcel, for example between activities or across saved state, its confidanielDomain value is lost and comes back empty. It should survive the parcel round trip like the other user fields, so screens that receive the user still see it.

The Parcel constructor and writeToParcel serialize fields in a fixed positional order: locationSharing as a byte, then neighborhood, homeCampus, homeCampusName, and so on. confidanielDomain is a field on the entity, but neither method touches it. Any copy rebuilt from a Parcel therefore probably leaves it at its default. The name looks misspelled, but other code may already refer to it, so I keep it as it is.

Parcel reads are positional, so I write confidanielDomain with writeString and read it with readString at the same spot in both methods, right after neighborhood. Putting it at the same place on both sides matters more than where exactly it goes. If the two orders drift apart, every field after it shifts and gets misread. readString and writeString accept null, so a missing domain is fine without a guard, unlike the boxed Booleans that are written as bytes. A test should parcel an entity with confidanielDomain set and read it back. It should check that this field, homeCampus and the later fields all match, and also try it with a null domain.